Messages sort by key as text instead of as numbers, so key 10 comes before key 9, and any list ordered with the message comparison comes out wrong once keys reach two digits. Messages should order numerically by key. They should also hash consistently with how they compare equal, so they behave correctly in hash-based collections.

Right now `compare` turns both `messageKey` values into decimal strings with `Integer.toString` and compares those strings. That is lexicographic ordering, and the Javadoc even admits it: "10" sorts before "9". Negative keys would also land oddly, because '-' is compared as a character. The fix is to compare the ints directly with `Integer.compare`. That avoids the string allocation, and unlike plain subtraction it cannot overflow at the extremes. The Javadoc needs rewriting to say keys compare as numbers.

The class overrides `equals`, judging by the `return true` at the end of a method just before `isAnswering`, but it has no matching `hashCode`. I add one that returns `messageKey`. This is only valid if `equals` treats messages with different keys as unequal, which I still need to confirm. A test should check that 9 sorts before 10, that negatives order correctly, and that equal messages share a hash code.